The long-press menu on a search result has no test coverage for its actions. Pinning an app to the home page, opening the system app-details screen, and hiding an app could break without anyone noticing. I want a regression test that drives these three items from a search result and checks that each one really takes effect, so the search menu stays trustworthy.

SearchActivity opens a popup through showAppMenu for an app, passing the view, coordinates, package, activity, and a trailing int that is probably the user or profile. The items are children of popupWindow's content view. I locate them by offset from the end of the list, not from the start. The count can vary, but the last entries seem to keep a stable order: pin at items-5, hide at items-3, details at items-2. That is an assumption, and I need to confirm it against the menu-building code before relying on it. The existing tests already use openSearch, PrefsListStore, and ShadowLooper, so I reuse those helpers.

The test needs to pin three outcomes. First, after the pin item is clicked and the looper idles for 300 ms, the first entry of the "FIRST_HOME" list is the tagged string "TAG_APP//com.example.mail//com.example.mail.Main//0". Second, the details item starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.example.mail". Third, the hide item leaves AccessibilityHelper.getHiddenApps containing only "com.example.mail". Each step reopens the menu, because a click probably dismisses the popup. I fetch the content view again each time instead of reusing the old reference. Hiding comes last so it can't stop the earlier menus from being built.